The dialog handlers that react to the "Agree" button find it by comparing the enum's name against a "POSITIVE" string. Several methods also keep local variables that only copy a parameter under a second name. The adapter's behaviour should stay exactly as it is, but the code should read more directly so that later edits don't trip over aliases and string matching.

In the store-prompt handler, the test for the positive button is `which.name().equals("POSITIVE")`. That depends on the constant's spelling. If the string were mistyped, the compiler would not catch it, and the check would simply never pass. Comparing `which == DialogAction.POSITIVE` does the same job with an identity check that the compiler verifies. Other buttons still fall through and only close the dialog. I'll make the same change in the other adapters and activities that have this pattern, so the codebase is consistent.

In `Download_Bg`, `download_category_name` is just `save_path`. `DOWNLOAD_TEMP_PHOTO_FILE` and `filename` are both just `image_name`. I'll drop these aliases and use `save_path` and `image_name` directly for the directory, the log line and the target `File`. The name is still the text after the last '/', and it is still taken before spaces are encoded, so saved names keep their spaces. The `isInside` guard and the `mkdirs` call keep working on the same values. The one visible difference is the log call: it now passes `image_name` instead of `filename + ""`. If the name were ever null, that would pass null rather than the string "null". `substring` never returns null, so that case can't arise. A test should confirm two things: the positive button still opens the store while the negative one doesn't, and a link like "host/themes/a b.png" still saves as "a b.png" under `save_path`.